The stock detail screen of the quotation module is tied to a fixed calendar day, 14 December 2026, instead of the phone's today. The date in the detail's title and the last day of the day chart (and, elsewhere, the last capital-flow bar) show that day no matter when the app runs. The detail should show the market of today, meaning the title date and the newest candle are today's.

There is also a layout fault on a detail opened from the stock search. With the search icon hidden there, 刷新 sits over 返回. 刷新 should sit beside 返回, and 返回 should leave the detail.

The detail job test already opens 浦发银行 (600000) from the quotation home. It checks the order book, the deals, the time-share, five-day, day and minute charts, and the landscape chart. For the day chart it expects 60 candles, with the 60th dated "20261214". So the market the detail is built from is pinned to one day rather than following the clock. The info job test makes the same assumption with "12-14" for its last capital-flow bar. As a result the screen never shows "today", and anything that depends on the current day is not exercised. I want the day to come from the phone's clock so the dates shown match the real date. That probably means the code that supplies the market data has to build its dates from today. I still need to look at where that fixed day currently lives.

To pin this down, the test reads the title date view, rl_title_detail_wrap_date. It waits until the text is non-empty, because the date arrives with the market's answer. It then compares the text with LocalDate.now() formatted as MM-dd. For the day chart, the last date becomes LocalDate.now() in the basic ISO form, not a literal. I keep the close price of the 59th candle at 10.20, because only the dates move, not the prices. One edge case is a run that crosses midnight between the data being produced and the assertion, which would fail spuriously. I accept that as rare rather than injecting a clock. The other case is a mismatch between the zone the data uses and the JVM's default zone. Both sides should use the default zone, and that still needs checking.

The second fault shows on a detail reached from StockCodeSearchActivity. There the search icon is hidden, and the refresh control, quntation_detial_wrap_refresh, ends up over the back control, quntation_detial_wrap_back. Probably the refresh is positioned relative to the search icon, and it collapses onto back once that icon is gone. The fix belongs in the title layout, so refresh keeps its own place next to back whether or not search is visible. I prefer that to showing the search icon again just to hold the space, because hiding search on a search-opened detail is intended.

The test already ends on the landscape chart. From there it taps quntation_detial_horizontal_cancel and awaits the detail activity. It waits until refresh is shown and takes the global visible rects of back and refresh. It asserts they do not intersect, which is a real geometric check, not just a visibility check. Then it taps back and asserts the top activity is no longer a StockDetailsFragmentActivity. That covers the "返回 leaves" part that overlap would otherwise break.

The class comment should say the order book is the market of today and that 返回 leaves. The new assertions need the Rect, View, TextView, LocalDate and DateTimeFormatter imports and assertFalse. The sibling tests for stock info and the new-stock calendar get matching today-based expectations.